The request-type codes sent with recharge, bill payment and history requests are hardcoded as the literal 2 in many screens and view models. They should come from one shared definition, so the values stay consistent and can be changed in one place.

Today `AddBillDetailsViewModel` builds its recharge request with `intUserRequestType = 2` written inline. The same literal appears across the pin verification view models and fragment, `PayBillViewModel` and `RechargeHistory`. Some of these also set `intApplicationRequestTypeId` or `intApplicationRequestTypeID` to 2. Nothing ties these values together, so a change on the server side means hunting every copy, and a missed one silently sends a mismatched code. I'll point each site, except the first of the two `intUserRequestType` assignments in `PinVerificationViewModelTwo`, at named values in `com.lorberel.common.Constant`, which I import where needed. I keep user request type and application request type as separate names because they mean different things even though both are 2 now.

`intMobileAppTypeId = 2` is a third meaning of 2. I leave it alone for now. Some bill-payment blocks assign `intUserRequestType` twice. That is harmless, and I only swap the literal. The constants must keep the value 2 so requests don't change. A test should build each request and assert the fields still serialize to 2.